The ResultListener callback that receives a successful response is named onCancel, so every caller puts its success handling, such as applying profile data, under a method named for cancellation. That misleads readers and future maintainers. The success callback should be named for what it does.

In loadProfile the response text reaches applyProfileData only through onCancel, and the comment above the call has to explain that. The same mismatch shows up across the app: deletions, follow toggles, likes and reports all treat onCancel as the success path. The cause is the listener interface's naming, not any one caller. Adding a separate success method alongside onCancel would leave two names for one path, so I'd rather rename the method on ResultListener to onSuccess and update every implementer together.

Because this is an interface method, every anonymous ResultListener has to change at once or the project won't compile. That includes direct self-calls like the one in UserVideosFragment's onFailure, and comments that name onCancel. I still need to check VideoApiHelper, where the callback is probably invoked, so its call sites dispatch to onSuccess. Behavior should stay identical. A test should confirm that a successful getUserData response still reaches applyProfileData and dismisses the dialog.